In the SNS user list, a member's avatar does not match the one on their own card. The row checks one avatar URL but loads a different one, so users see the wrong picture or nothing. Each row should show the member's card avatar.

In getView of SNS_UserListAdapter, the row first shows the default avatar and then tags the icon with item.getNew_AvatarImgUrl(). It only loads an image when that URL is non-empty. But the load itself uses item.getUserAvatar(), which is a different field. So the tag, the emptiness check and the load disagree. A member with a card avatar gets whatever getUserAvatar holds, which may be stale or empty. Since the tag names the card URL, any callback that compares against the tag would probably also reject the loaded image. I will check this adapter's loadImage.

The fix is to load getNew_AvatarImgUrl(), the same value that is checked and tagged. I am not switching the check to getUserAvatar, because the card avatar is the one the member chose to show. When the URL is empty, the default avatar stays. The chat list adapter is getting a tag comparison in its callback, and this adapter may need the same guard for recycled rows. A test should give an item whose two avatar fields differ and assert that the card URL is the one requested.